When a member opens an exercise video while the backend cannot be reached, the video fails to load. If they leave the app and come back after the connection has recovered, the video should load and play on its own. Today nothing exercises this recovery path in the exercise library, so a regression would go unnoticed. We want it covered so members are not left on a dead screen.

The exercise library tests already start a `BackendStub` and drive the home screen's exercise list. There are checks for the list contents and for the not-found state, but nothing follows a tap through to `VimeoExerciseActivity`. Nothing checks what happens to a video that failed because the backend was down. The scenario I want to pin down starts with the stub stopped. The member taps the first item, the activity launches from the captured intent, and the backend then comes back. After the activity goes through pause, stop, restart, start and resume, the `VimeoVideoView` should end up playing. Whether the activity actually retries on resume still needs a look.

I build the activity myself with `Robolectric.buildActivity` from `getNextStartedActivity`, so I can drive the lifecycle explicitly through an `ActivityController`. I also reuse `Screens.await` with `video::isPlaying` rather than asserting right away, because loading is asynchronous. A short sleep before restarting the stub lets the first load attempt fail. I reassign `stub` so the existing teardown probably still stops the running instance. This needs `Intent`, `Robolectric` and `ActivityController` imports.